The generated view-binding classes, starting with the set-money dialog's binding, do their view lookups inside a private constructor that takes only the root view. They fetch each child through a shared unchecked generic helper, so the casts to `LinearLayout` or `TextView` are implicit. These classes should take the usual binding shape instead. The constructor should receive the root and each child already resolved and typed, and `bind(View)` should do the lookups and report the first missing id. The dialog binding's `inflate(LayoutInflater)` entry point, which inflates with no parent, should also go.

Right now `DialogSetMoneyBinding`'s constructor takes a plain `View`, casts it to `LinearLayout`, and fills `llData`, `tvAmountData`, `llMoney` and `tvAmountMoney` through `need`. That helper calls `findViewById` and returns an unchecked `T`. If a view is missing, it throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. `bind` only forwards to the constructor. The result is that construction and lookup are tangled together, the element types are never stated at the lookup site, and nothing can build a binding from views it already has. The same arrangement, with the same helper, repeats in the other binding classes, including the custom scan, amount result and collection QR code payment bindings.

I am moving every lookup into `bind`. Each child goes into a local of its declared type, and one `id` variable records which lookup is in progress. A labeled block lets any null lookup break out to a single throw site, which builds the same message text as before. The constructor then only assigns fields from typed parameters, with the root typed as `LinearLayout`. I could have kept `need` and simply called it from `bind`. I prefer the single exit with a tracked id: the types sit next to each lookup, there is no generic cast, and every binding ends up with the same form.

The order of checks changes in one way. The old constructor cast the root before any lookup, so a root that was not a `LinearLayout` failed with a `ClassCastException` first. Now the cast happens only after all four lookups succeed, so a missing child is reported before a wrong root type. The lookups still run in field order, so the first missing view is still the one that gets named. Dropping `inflate(LayoutInflater)`, along with the `LayoutInflater` import, means any callers of it in the dialog code probably need to inflate the layout some other way and then call `bind`. That still needs a look. The other binding classes need the same restructuring.

A test should bind a correctly built layout and check that each field is the same instance `findViewById` returns. It should remove one child at a time and assert a `NullPointerException` whose message is "Missing required view with ID: " plus that child's resource name. It should also remove two children and confirm that the one earlier in lookup order is the one named.